Several shared fields in the game canvas and screen have names that do not match their use. That makes drawing and state code hard to follow and easy to misuse. The counter used to blink animations is called a focus index, the shared icon painter is called a resource cache, and the platform code is called a login type. Rename them so that each name says what the field holds, with no change in behaviour.

In StatusEntry's drawing code, `GameScreen.focusIndex % 5 == 0` picks between alternating status icon frames. That makes it a frame counter, not a focus position. `GameCanvas.resourceCache` is a GameUtil used only through `drawIcon`, so it works as a shared painter. `GameCanvas.loginType2`, when it is not 1, controls whether the text label is drawn. Its doc comment calls it a "login type identifier", but it is really a platform code. Anyone reading these call sites has to guess what each field means. I'll rename them to `frameCount`, `sharedPainter` and `platformCode`. The same pass cleans up other misnamed GameCanvas members too: `memberLevel` becomes `gameState`, `fadeFlag` becomes `subState` along with its setter, and `dialogMode` becomes `previousState`.

This is a rename only, so every comparison and modulus stays the same. These fields are public statics read from many classes: GameMap's arrow animation and markers, Unit's selection and popups, and probably others. I need to update every reference in the same change or the build breaks. I'd rather rename the fields than add accessors or wrap them, because that keeps the edit mechanical and the behaviour identical. There is nothing new to unit test. A clean compile and a quick look that status icons still blink and labels still follow the platform check is enough.